On the profile product screen, three problems show up. If loading the existing product list or the product list fails, an error dialog appears but the progress dialog stays on screen and blocks the UI. Once the existing product list arrives, it overwrites product lists that the risk-accepted path has already filled, so the user's merged selection is lost. And the description text explaining that products can be updated can stay hidden even when its message is set. The spinner should close on every failure, the merged lists should be kept, and the description should show.

Today `onViewCreated` shows the progress dialog and fires `loadStatu` and `loadProductList`, and the comment says the dialog is hidden only when the existing-product list loads or the status request fails. In the `productList` observer and the `existProductListAndVersion` observer, the failure branches call `showErrorDialog` and nothing else. If either request fails, the spinner is never dismissed. I'll add `hideProgressDialog()` next to `showErrorDialog` in both branches and update the top comment so it says any failing request hides the dialog.

The `existProductListAndVersion` observer always replaces `availableProducts` and `unavailableProducts` with the server's existing selection. When the risk-accepted merge has already run, this throws that work away. Its output probably lands in `allProducts`, which is the signal I can see. So I'll only assign the two lists when `allProducts` is empty. The adapters are still rebuilt in both cases, from whatever the lists hold. I still need to confirm that `allProducts` really is filled by the merge and is empty on a plain first load. If that isn't true, this guard would skip the normal assignment. I considered reordering the requests instead, but guarding in the observer is smaller and doesn't depend on network timing. The comment above the observer needs to describe the new condition.

In the branch that shows the verify button and sets the "Yeni bir yatırım ürününü…" text, `descriptionText` may be hidden elsewhere, so I'll make it visible there as well.

Tests should check three things. The progress dialog closes when `productList` or the existing list returns a failure. A non-empty `allProducts` keeps the merged lists after the existing list arrives. The description is visible in that branch.